When another user likes, unlikes and likes one of my posts again, my "likes received" screen should list that person exactly once. Today toggling a like probably does not leave the author with one clean entry, so the list does not match what happened.

The existing test logs in as 13800000003, toggles the like on the feed item at position 1 through zanNum_ll, deletes its own post, publishes a new one and waits for the feed to reload to two items. It never checks what the liked post's author sees afterwards. My guess is that each like records a separate received-like entry and an unlike does not remove or merge it, so a toggle leaves duplicates or stale rows. I still need to look at where likes are stored and how the received-likes list is built before I pick where the de-duplication belongs.

I am extending this test rather than writing a new one, because it already drives the toggle sequence and the state is ready. After the reload it logs in as 13800000001, opens ZanNewActivity with type 1, and reads its recycler. The test should pin two things. The first row's name_tv must read 小雨, so the liker is shown correctly. The adapter count must be exactly 1, so toggling produces neither duplicates nor an empty list. I am also renaming the test so its name says the author ends with one like.